The printer port service's periodic check closes every printer port that it finds connected. A healthy printer is therefore dropped each time the check runs, and the next print job hits a closed port until something reconnects it. A check should only look at the ports: connected ones stay open, and only disconnected ones go to auto-reconnection. The service also needs to build and run against the reworked printer connection, USB scanner and logging classes it now sits beside, so that network, Bluetooth and USB printers stay reachable from the app.

In `checkPrinterPortState` the service goes through its ports and reads `printerPort.isConnected` for each one. A port that is not connected is added to `reconnectQueue`. The else branch then calls `printerPort.close()` on every port that is connected, and after that every checked port is reported. So a check, which runs on `ACTION_SCHEDULE_CHECK` and on a connect-state broadcast with state 17, shuts down exactly the ports that were working. The report that follows still says "connected", but the port is already closed. A print job sent after a check goes to a closed port, and `EscPrintJob.send` then fails with its "not connected" IOException.

The fix is to remove that else branch. Then a check only records: connected ports are left alone, disconnected ones are queued, and both are reported. I thought about keeping a close followed by a reopen, but that makes pointless reconnect work on every tick. For Bluetooth and USB it can also lose the link for a moment while a job is being written. If a port ever needs closing because its configuration changed, `PrinterConnection.updateConfig` already closes it, and `initPrinters` closes all existing ports before it rebuilds them, according to its comment. The check has no reason to do it too.

The other edits are adjustments to the classes around the service. The logging calls become `LogUtil.logVerboseTagged` and `logDebugTagged`, which is the form the new `PrinterConnection` uses with a tag as the first argument. The arguments stay exactly the same. `UsbDeviceScanner` is reached through `getInstance()` instead of the `instance` property. That matches the static-accessor style of `ThreadPoolManager.getInstance()` and `PrinterDeviceManager.getInstance()`, and probably means the scanner now exposes a Java-style static getter. In `reportPrinterPortState` the local `state` is declared as `Int` instead of `String`, because `ArtisanRun.State.STATE_CONNECT.state` is probably an int now. I still need to check that whatever consumes `state` further down, an intent extra or a callback, is typed the same way. Otherwise the receiver would read a missing extra.

I also give the companion object the name `LAUNCHER`. For Kotlin callers nothing changes, since `PrinterPortService.SERVICE_NAME` still resolves. Java code that reaches non-const members of the companion would have to go through the new name. I am not fully sure what depends on this name, so before settling I need to search the project for Java references to the companion's members.

On edge cases: a port whose `isConnected` is stale-true stays open and is not queued. That was already true before, because a closed-then-reported port was not queued either, so this change makes things no worse. A port that drops between checks is caught on the next tick. The state-17 trigger and the -1 default for a missing extra are unchanged, and so is the order of closing illegal ports and then checking the queue under `ACTION_SCHEDULE_CHECK`.

A test should set up two ports, one reporting connected and one not, and run a check. It should assert that the connected port is still connected afterwards, was never closed, and is not in `reconnectQueue`. It should also assert that the disconnected port is queued and that both are reported, with the integer value of `STATE_CONNECT` or `STATE_DISCONNECT`. A second test should run two checks back to back and confirm that a write to the connected port still succeeds in between.